The contact picker has three faults. If the widget's contact cache exists but lacks some contacts, sorting by contact count does not treat those contacts as never contacted, so the list comes out wrong. If the user leaves while contacts are still loading, the wait dialog stays on screen, and coming back should show the full list. Loading contact photos leaves file handles open, which slowly uses up descriptors. Each fault should be fixed and covered by a test, so users get a correct list and a screen that does not hang.

In MoreContacts, the contact loader takes contact counts from WidgetProvider4x1.contactCache whenever that cache is non-null. A lookup key missing from the cache throws. The catch zeroes lastTimeContacted but leaves timesContacted null, so the count sort probably fails or misplaces those contacts. onPause cancels loadTask, and onPostExecute is what closes the wait dialog, so a cancelled load leaves the dialog showing. Photo reads open a parcel file descriptor and streams. In MoreContacts and in ContactClick some of these are never closed, and neither is a name cursor that fails moveToFirst.

The fixes are small. The catch sets both counts to 0. onPause dismisses waitDialog next to the cancel. I considered dismissing the dialog from a cancellation callback on the task instead, but the activity already owns the dialog, and onPause is where the task gets cancelled, so closing it there is simpler. The photo path gets a finally block that closes out, in and inputPFD and ignores IOException. That means importing IOException in MoreContacts. In ContactClick I close the asset descriptor after decoding, and I close the name cursor whenever it is non-null, not only when moveToFirst succeeds. The adapter's default-photo retry loop should shrink a local size by a tenth after each OutOfMemoryError rather than a layout field. Map links should pass the address through Uri.encode, and ContactClickTest's expected strings must change to match.

The tests need to pin each fault down. For the cache, I set contactCache to an empty HashMap and sortOrder to 1. All six contacts then tie at zero, and I expect the plain alphabetical order. For the dialog, I hold the AsyncTask on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I build the activity with Robolectric's ActivityController, assert the latest dialog is showing, and then cycle pause, stop, restart, start and resume. After draining the executor and idling, no shown dialog may still be showing, and all six names must be listed. That proves returning reloads the contacts. I shut the executor down at the end.

For the descriptors, I count entries in /proc/self/fd after opening the screen. Then I pick the group at index 2 in spChooseGroup, which probably triggers photo loading. I check that Anna Berg comes first and that the descriptor count is unchanged. This test relies on a Linux /proc. If the count proves flaky, I need to look at what else opens files while the screen loads.